The ad factory interfaces name the same initialization step differently: AdFactory uses initialize2, AdFactoryV2 uses initialize3, and PreloadAdFactory already uses initialize. This makes adapters and callers confusing to read and write. All factories should expose one consistently named initialize method.

Today AdFactory declares initialize2(Context, boolean isQR, Runnable) and its doc tells callers to go through initialize2. AdFactoryV2 carries the same signature as initialize3, and PreloadAdFactory already calls it initialize. The numbered suffixes carry no meaning; the three methods have the same shape. I will rename both to initialize and keep the parameters. AdFactoryV2 stays a separate type, because AdManager hands out the Facebook factory under it. I will reword its doc, which now only explains the naming difference, and drop the naming remark from PreloadAdFactory's doc.

Every implementer and caller has to follow. AdmobAdapter's initialize2 and isInitialized2 become initialize and isInitialized. FacebookAdapter's initialize3 and isInitialized3(Context) become initialize and isInitialized(Context), including the comment that mentions initialize3. Both init wrappers in AdNetwork then call factory.initialize. Other implementers probably exist and still need a look. A compile check mostly covers this. A test should confirm that AdNetwork.init still reaches each adapter's initialize and that the done runnable still runs.